The reconciliation loop at the end of the account-settlement routine names its two key variables `betao` and `s`. Neither name says what it holds. One is the accumulated movement for an accounting code, and the other is the book balance it gets compared against. Anyone reading or reviewing this loop has to reconstruct that from context. The sign arithmetic passed to `propagarSaldo` is easy to misread as a result. I want the loop to read clearly with descriptive names, and its behaviour must stay exactly the same.

The loop walks `movimentosAcerto.values()`. For each accumulated movement it looks up the book entry in `saldosContabeis` by accounting code. It skips the code when there is no book entry and the entity is 0. When there is no book entry for any other entity, it substitutes an empty `MovimentoMensal_` with blank initial and final natures. If `mesmoSaldo` reports a difference, it bumps `contasAjustadas` and calls `propagarSaldo` with (book − accumulated) × −1 for credit and for debit. The logic is fine. The problem is purely that `betao` is an unclear name and `s` is a single letter, so the credit/debit expression is hard to check against the comment's example of 150 accumulated versus 100 book giving +50.

I rename `betao` to `acumulado` and `s` to `saldoContabil`. These names match the existing map name `saldosContabeis` and the comment's wording about "accumulated amounts minus the book amounts". I could also rewrite the propagation arguments as accumulated minus book to drop the `* -1`. That would change the expression's form, and I'd rather keep this a pure rename so that it is trivially reviewable. Same with the comments: they already describe the behaviour and stay as they are.

Both variables are local to the loop body, so nothing outside the loop changes. A test, if one is added, should cover three things: that an entity-0 code with no book entry is skipped, that a non-zero entity with no book entry counts as divergent, and that the 150/100 credit case propagates +50 credit. The results should be identical before and after the rename.